A run's output properties have to reach the server the same way its logs do, through the configured log handler. When the "none" handler is configured, nothing should be sent, and it should report that so the properties travel back with the response instead of being lost.

Right now LogHandlerStrategy only knows how to post log files. It has the two postLogsToServer overloads, each reporting success as a boolean. I am adding a properties-posting method to the interface that takes a URL, an auth header name, a token and a Properties object. Once it is there, every implementation has to provide it, LogHandlerNone included, or the build breaks. The other handlers will need the same method, so they still need a look.

LogHandlerNone already uploads nothing. Its postLogsToServer logs "Finished LogHandlerNone.postLogsToServer" and returns false. The new method should follow that pattern: log an info line with the URL and return false. I considered throwing UnsupportedOperationException, but returning false lets the caller fall back to carrying the properties in the response, which is the behaviour I want. A null URL only makes the log line read "null", so that is harmless. A test should check that the method returns false and sends nothing.